The second channel menu still refers to its collaborators by short, unclear names: single-letter adapter calls, letter-named hint keys and writer classes for the QR image, `a_3.a()` refreshes, and old names for the menu adapters and group type. Much of the rest of the project now uses readable packages and the standard RecyclerView API, so this menu no longer lines up with the code it depends on and is hard to read or change. The menu should use the same readable names as its neighbours. Navigation, QR rendering and source switching must behave exactly as they do today.

Right now the menu does three things. It draws a QR bitmap by filling a hint table keyed by `c.c.b.b_2`, encoding through `new c.c.b.e.a().a(...)` and reading cells with `matrix.a(j, i)`. It builds a group list (`ChannelAdapter3`) and an item list (`MenuAdapter`) over a `GroupStore`. It moves focus between the two columns with the D-pad. Every refresh on those adapters is an opaque `a(int)` or `a_3.a()`, and scrolling goes through `scrollToItem` and `getLayoutManager().g(...)`. None of these names say what they do. Around this class, other code is moving to readable forms: `ChannelAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount` and `onBindViewHolder`, `ChannelList` lives in `app.channel.data`, `FeatureFlags` lives in `app.channel.config`, and `ItemListListener` implements `RVListView.ItemListener`. This menu has to follow or it stops matching its dependencies.

The QR block maps directly onto the zxing API. The hint keys become `EncodeHintType.CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`. The writer becomes `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`. The result is a `BitMatrix` read with `get`, and the caught exception is `WriterException`. The pixel loop stays as it is, with black `-16777216` for set cells and `-1` otherwise, and so do the `Bitmap` creation and the `size >= 0` guards. The values passed into the hint table come from `NPStringFog.decode` calls; I leave those calls and their arguments untouched and don't try to interpret them.

On the adapters, I rename the types to `ItemAdapter` and `GroupAdapter` and switch the calls to the RecyclerView vocabulary. Single-position refreshes become `notifyItemChanged`, and whole-list refreshes become `notifyDataSetChanged`. The layout manager call becomes `scrollToPosition(groupIndex)`. The list view's `scrollToItem` and `setListViewListener` become `selectItem` and `setItemListener`, and `ItemListListener` already expects that `setItemListener` hookup. The group adapter's callback field becomes `listener`, while the item adapter keeps `clickListener`. The group casts become `Group`, matching the `app.channel.list.Group` that `PlayerActivity` imports. When the source changes, the menu writes `ChannelList.selectedIndex` in place of `sourceIndex`. The imports for `Strings`, `FeatureFlags`, `ChannelList` and `AppStats` move to their new packages, and `AppStats` probably needs a look to confirm its new home is `app.channel.util`.

I could instead keep thin aliases that forward the old names to the new ones. That leaves two vocabularies in the tree and hides which calls are real, so I rename at the call sites. I also don't touch the `app.ui.base.k` import or the group-name `hashCode` switch. Their names are unclear, but they are outside the scope of this rename.

The edge cases are in the D-pad logic, and the renames must not shift any of it. Moving up refreshes both `index + 1` and `index`, and moving down refreshes `index - 1` and `index`. Those bounds stay `> 0` and `< items.size() - 1` for items and `< groups.size() - 1` for groups. Moving left resets `itemIndex` to 0 and refreshes both columns. Resetting the menu sets `focusColumn` from `startInGroups` and `groupIndex` to 0, then refreshes all groups. `refreshItems` still rebuilds the item adapter on every group change, so listeners must be reattached after each rebuild, as they are today.

A test should pin down four things. First, the QR bitmap for a fixed string and size should equal the bitmap the old encoder produced. Second, up and down presses in each column should change `itemIndex` or `groupIndex` only within those bounds and scroll the list to the new position. Third, a group click should set `groupIndex` and repopulate the items. Fourth, choosing a source entry should set `ChannelList.selectedIndex` to the chosen index before `PlayerActivity.changeSource` runs.